The shop tabs can break when the user swipes far away from a tab and comes back, or when the screen is recreated. The pager hands back a fragment it already used instead of a fresh one. Each tab should show its category reliably, with no crash or blank page.

Right now `ShopViewPagerAdapter` keeps a `fragments` list that is probably filled up front, one entry per `CategoryBean`. `createFragment` just returns `fragments[position]`. `FragmentStateAdapter` expects a new instance every time it calls `createFragment`. It destroys pages that scroll out of range, and it restores state after recreation. Handing it an instance it has already added and removed can throw or leave the page empty. That is the cause.

I will keep `tabList` as a property so `createFragment` can build a fresh fragment with the existing `getFragment(tabList[position])` helper. I will also write that fragment back into `fragments[position]`, so anything that reads the list gets the live instance rather than a dead one. That assignment needs the list to already be sized to `tabList`, which I should confirm in the init code. I should also check the other uses of `fragments`.

A test should page past the offscreen limit and back, and also recreate the activity. It should confirm there is no crash and that each position shows its own category.